Implementations of OnwebServiceListener use different callback names for the same two events: onWebServiceResponse/onWebServiceError, onWebServiceSuccess, or onResponse/onError. The callbacks should have one consistent pair of names for success and failure across the codebase, so listeners are predictable and every implementation matches one interface.

In this fragment, both anonymous OnwebServiceListener instances passed to GatewayNetworkController().submitMpinRegistration override onWebServiceResponse(Object) and onWebServiceError(String). Each dismisses the progress dialog. On response it calls onSubmitResponse. On error the second one calls handleErrorStatus("network error","ERROR"), and the first routes the failure to the base error handling with a fixed message. Other classes implementing the same interface use onWebServiceSuccess or onResponse/onError, so the names are inconsistent. The interface is being unified on onSuccess(Object) and onFailure(String), which every listener must adopt or it will no longer override anything.

Here I only rename the two overrides in each anonymous listener and leave the bodies alone. I keep @Override so the compiler flags any implementation that still uses an old name. The other implementers, and probably the callers inside the network controllers, also need updating; the rest of the project still needs a check. A test should confirm that a successful submission still reaches onSubmitResponse and that a failure still dismisses progress and reaches the error handling.